The SMS popup screen no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the project: the setup-wizard check, the keyboard-hiding utility, the popup list option setters, the smiley conversion, the subscription query and the installed-days lookup. As a result, the quick-reply popup cannot be compiled or shipped. The popup should build against the current helper APIs and behave exactly as before. Open, delete, to-do, reply and quick-send stay blocked until setup is finished. The close button still offers the set-as-default dialog when appropriate. Ads stay gated as they were.

The popup activity calls into a handful of shared helpers, and those helpers have moved on under it. The click handler for open, delete and to-do is guarded by `!SetupWizardHelper.needsSetup(...)`. So are the reply click listener and `sendQuickReply`. The close button asks `SetupWizardHelper.shouldAskSetDefault(...)` before showing the set-as-default `CustomAlertDialog`. The list options object is configured with `setOnReplyClickListener` and `setOnTouchListener`. The contact name goes through `SmileyHelper.addSmileySpans`. `shouldShowAd` consults `SvipUtils.isPurchased`, and the ad request passes `BuyChannelUtil.getInstalledDays()` into `cdays`. None of these names match the helpers as they now stand, so the file has to follow them.

Most of these are straight renames, and I keep the call shapes identical. The keyboard hide becomes `AppUtil.hideKeyboard(hostActivity, editText)`. The option setters become `setClickListener` and `setTouchListener`, taking the same listener objects. The smiley call becomes `convert(fromContactName, 0)`. The subscription call keeps its arguments under the name `querySvip`. The days value comes from `getDaysSinceFirstRun()`. The rest of the ad builder chain is untouched. I am not rethinking the ad gating or the dialog flow here; the goal is to compile with unchanged behaviour.

The setup check is the one spot where the polarity flips. The old guard was a negated "needs setup". The current helper answers the positive question, so every guard becomes `isSetupComplete(...)` with no `!`. I have to hit all five sites consistently: open, delete, to-do, the reply listener and `sendQuickReply`. A single missed negation would either lock users out of the popup or let them act before setup. I still need to confirm that `isSetupComplete` really is the exact inverse of the old `needsSetup`. If its definition drifted, for example by counting a partially finished wizard differently, these buttons would change behaviour silently.

The close-button check deserves a closer look than a rename. The new name, `consumeDefaultDialogFlag`, suggests the call probably clears the flag as it reads it. That would make it true at most once per flag. That fits the surrounding comment, where both accepting and cancelling close the popup. But if the old `shouldAskSetDefault` was a pure query, the dialog could previously reappear on each close. I need to check the helper's implementation before assuming the two match. I also need to make sure nothing else in this activity reads the same flag after the close path has consumed it.

Other files in the project change alongside this file. The conversation list engine, for instance, adapts to moved imports and a reshaped emoji listener. Anything else in the project that still uses the old names will need the same treatment. This file only needs its own call sites updated; no imports change here, since the helper classes keep their packages as far as this activity uses them.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down a few behaviours. Tapping open, delete, to-do or reply, or sending a quick reply, does nothing while setup is incomplete, and proceeds once it is complete. The close button shows the set-as-default dialog only when the flag is set, and the test should check whether a second close shows it again. The contact name still renders smiley spans. Ads remain suppressed for subscribers and when there is no network.